When a LevelView is given a non-zero charm level, the charm badge and number may stay invisible if an earlier call hid them, so users can see an empty view. A non-zero charm level should always show its level badge and text.

Right now, setCharmLevel with a non-zero value makes the view itself VISIBLE and hides rankIcon and rankText. It then sets levelText's text and levelIcon's drawable and image level. It never touches the visibility of levelText or levelIcon, and the existing comment says outright that they keep whatever an earlier call gave them. Other setters on this class probably hide the level pair when they show a rank. In a recycled list item, that earlier state can carry over, and the charm value is set on views that cannot be seen.

My fix is to make this branch set the full state it needs. It hides the rank pair and explicitly sets levelText and levelIcon to VISIBLE, and I am rewriting the comment to match. That beats trying to reset state elsewhere, because each setter then stands on its own, whatever order the calls come in. I am leaving the zero case as it is. A test should call whatever hides the level pair, then setCharmLevel with a non-zero value, and assert that both level views are visible and both rank views are gone.